The horizontal tab padding calculation in ExperienceActivity wraps a value that is already an integer in a pointless int cast. This clutters an expression that is already hard to read. It should be tidied up so the intent is clear, and the padding the tabs get must not change.

The padding is the sum of two terms, each derived from the x28 dimension converted with DeviceUtils.px2dip. The first term scales that value by 0.2 and truncates it. The second term casts the px2dip result to int again. The sum is assigned to an int without any outer cast, which compiles whatever px2dip returns, because both terms are cast to int. So the code shown does not settle whether the second cast is redundant.

I plan to drop that second cast and leave the first one. The first cast is still needed because multiplying by 0.2 yields a double, which has to be truncated before it is added. The comment's example, where 28 dp gives 5 + 28 = 33, should hold exactly as before, because each term is still truncated separately. I should confirm the return type of px2dip before making the change. A test, if one is wanted, would check that setTabPaddingLeftRight receives the same value as it does now.